The data-filing screens have no tests for several behaviours that are easy to get wrong. A department must be asked for when the data scope needs one, and dropped again if the scope goes back to 本人. Switching to another period type must clear the chosen time. The record list must not repeat pages, and switching tabs must start from the first page. On the details screen, tapping a picture must open that same picture. I want regression tests for each of these, so a slip shows up in the build and not with users.

Every test in DataProvideTest drives the real activities under Robolectric against the test backend through TestSupport. The existing submit test already checks that a missing start time gives the toast "请选择开始时间" and keeps WriteDataProvideActivity open. I am adding four tests in the same style, not mocks. What matters here is the wiring between pickers, adapters and intents, and mocks would hide it. I am leaving the production code alone. If a test fails, that failure is the finding, and the screen code still needs a look.

For the department test I open the write screen on a seeded report type, pick range, period and time, and then pick scope option 1 from tv_data_range. Submitting should give "请选择部门". Next I pick a department through tv_department, set the scope back to option 0 (本人), and submit. I wait until the activity finishes, then read the "ID" extra from the next started activity. I fetch that report from the reportDataInfo endpoint and assert that basicData.dept is either missing or JSON null. I accept both forms because the server may drop the field or send an explicit null, and either one means the stale department was not sent. This needs assertTrue and Gson's JsonElement imported.

For the period test I seed a second period type, "2" named "周", along with a matching template. After chooseRangeAndPeriod, tv_time_type should read "周", which shows the seed was picked up. I pick a time, switch the period type to picker index 1, and submit. The start-time toast should return and the screen should stay open. A time picked for one period type should never go out under another.

The records test posts 11 reports, one more than the first page. I wait for exactly 10 rows, scroll far down to trigger loading more, and wait for more than 10. Then I let the main looper settle and assert exactly 11. Waiting for "more than 10" alone would pass even if a page were added twice, and settling catches a late second load. After that I tap the "我填报的" tab and wait for 10 rows again. That count only holds if the tab resets to the first page and does not keep appending to the old list or carry the old page number over.

The picture test stores a file list whose first entry has an empty absolutePath, followed by a.png and b.png. The empty entry is there to throw the index off. The bug I suspect is that the list handed to the viewer has empty paths filtered out while the position is the raw adapter position, or the other way round. So I do not check the position against a guess. I click row 1 of rv_photo_list and assert that image_list at the passed position is a.png. I still need to confirm how TestSupport.clickRow counts rows and whether the adapter keeps the empty entry. Those two decide which row is a.png, and I want the chosen row to match the picture I name.

All four tests create their own data with per-call unique report types, where the helpers support it, so they should not interfere with the other tests. The records test is the exception: it posts reports with no type. If the backend is not reset between tests, its exact counts of 10 and 11 could be thrown off by reports that other tests create, and I need to check that.